The registration view model no longer fits the types it uses. It reads the work details status through a getter called `getStatus2`, which is not the name the status now goes by; the onboarding flow already reads it as `status`. It updates its LiveData through unclear one-letter methods, and it builds navigation commands with a trailing numeric argument that the navigation command type no longer takes. The class should read the work status under its real name and use the standard LiveData calls. It should also build navigation commands through their plain constructor, so that it compiles and behaves as before.

Two readiness checks start this class: `isReadyToSubmit` and a stricter variant that also needs a card. Both require work details whose status is not "pending", an organization, bank details that are not "pending", a selfie and a government ID. Both currently read the work status through `getWorkDetails().getStatus2()`. The onboarding code now compares `workDetails?.status` against "confirmed" and "pending", so the property is `status` and the `status2` accessor is stale. I switch both checks to `getStatus()` together. The comment asks that the two checks stay in step, and a mismatch here would let one report ready while the other does not. The bank details check already calls `getStatus()` and stays as it is.

The rest of the class sends events through `navigationEvent.j(...)`, `toastMessage.i(...)` and `booleanEvent.j(...)`. I read `j` as the synchronous `setValue` and `i` as the thread-agnostic `postValue`. That reading is probably right, because the toast is the one value that may be raised off the main thread. So I map them one to one rather than making everything `setValue` or everything `postValue`. Using `setValue` for the toast could throw when `showMessage` is called from a background thread. Using `postValue` for navigation would defer it and could collapse two quick navigations into one. The toast keeps that collapsing behaviour it already has; I am not changing it here.

The navigation command is now a Kotlin class, `NavCommand.Navigate`. It has four parameters with defaults (directions, destinationId, args, navOptions) and exposes them as `@JvmField`. It has no `@JvmOverloads`, so from Java the callable constructors are the full four-argument one and, since every parameter has a default, a no-argument one. The old calls passed a fifth integer, 13 in `navigateTo` and 9 in `navigateWithArgs`. That integer looks like a mask of which parameters take their defaults. 13 marks the first, third and fourth parameters. 9 marks the first and fourth. Every default is null, and the calls already pass null in exactly those positions. So dropping the integer and passing the same explicit values gives identical objects: destinationId is always set, args is set only by `navigateWithArgs`, and directions and navOptions stay null.

I considered adding `@JvmOverloads` or a Java-friendly factory to `Navigate`. It buys nothing, because these two callers already supply every value. Leaving the constructor plain keeps the Kotlin class simple. `e_2.k` for the null checks and `e_2.b` for the string comparison are left alone; their names are unclear, but they are not what is broken here.

Other places probably still need a look. Anything else that reads `status2` on the work details, or builds `Navigate` with the extra integer, will fail the same way. That includes screens that observe `navigationEvent`. The observer of `toastMessage` should still expect an `Event<String>`, as the comment in `showMessage` says, and the value type does not change.

Tests should pin down a few things. `isReadyToSubmit` is false when the work status is "pending" and true when it is anything else and all other fields are present. The card variant adds exactly the card requirement and otherwise matches. `navigateTo` emits an `Event` whose `Navigate` has the given destinationId and null directions, args and navOptions. `navigateWithArgs` carries the same bundle through. `postBoolean` delivers the boolean synchronously. `showMessage` delivers the wrapped string once the main looper runs.